The profile screen has no automated check of what happens when a dealer tries to save without an address. A user should be told that the address is required, and other fields that are already filled, such as first name, should not be flagged. This should be covered by a regression test.

ProfileTest already logs in as the dealer, opens Profile from the end drawer, and checks that ProfileNewActivity shows the dealer's details, such as "Dana" and "D-100". Nothing yet exercises the save path or its validation. I plan to add a test that reaches the same screen and waits until the email "dana.dealer@example.com" appears, so the form is loaded. It then fires the save menu item through Robolectric's shadowOf(...).clickMenuItem(R.id.saveItem) rather than searching for a toolbar view, lets the host run for a moment, and reads the visibility of the validation labels.

The test should check two things: tv_adrs_line_oneValidation is VISIBLE, and firstNameValidation stays GONE, because the profile probably arrives with a first name but no address line. Checking the negative case means a form that lights up every label cannot pass. This needs new imports for assertEquals, shadowOf and View, and no production code changes.